The bytes value handling refers to the protobuf byte-string type through an unclear name, `l_2`, with unclear methods (`v()`, `k(...)`). The code is hard to read and hard to maintain. Bytes values should use the standard protobuf `ByteString` type and its usual conversion methods. Encoding and decoding must keep behaving the same way.

Right now `encodeValue` gets a bytes value's raw content through `value.internalValue.v()` and Base64-encodes it with NO_WRAP under the "bytes" key. `getTypedValue` does the reverse: it decodes the string and builds a `BytesValue` with `com.google.protobuf.l_2.k(0, bytes, bytes.size)`. Nobody reading this can tell what those calls do. `BytesValue` and the dispatch code that passes a stream token to `setLastStreamToken` also depend on `l_2`.

I'm switching to `ByteString`. Encoding will use `toByteArray()` and decoding will use `copyFrom(bytes, 0, bytes.size)`. The offset moves from the first argument to the second in the new call, so I have to get the argument order right. `BytesValue`, the `DispatchTask` cast and its import change along with this. The mutation queue's `setLastStreamToken` probably needs the same type, which still needs checking. A test should round-trip arbitrary bytes, including an empty array, through encode and decode and check the original bytes come back.